The logo never appears on the verify-OTP screen. The view model loads it but keeps it private, so the layout binding has nothing to observe and falls back to null. The screen should show the login logo once assets load, so the OTP step matches the rest of login.

Right now VerifyOtpViewModel keeps `assets` as a private MutableLiveData. `getAssets()` fills it by calling `assetsRepository.loginAssetsDataStore.getAirtelLogo()` and posting the data when the result is a `DataResult.Success`. The generated binding for the verify-OTP layout can't reach that field, so it binds null and the logo image stays empty. The fix is to expose `assets` to the binding. The binding is Java and reads `viewModel.assets` as a field, so I'll make it public with `@JvmField` instead of relying on a Kotlin getter. A getter would also clash with the existing `getAssets()` function name on the JVM.

I'll also switch the load to `assetsRepository.loadLoginAssets()` and match on `ResponseWrapper.Success` and `ResponseWrapper.Error`. The repository probably exposes that now, so I need to check that it exists and that its data type suits what the layout's binding adapter expects. On error the code still returns without posting anything, so the logo simply stays absent. A test should show that a successful load posts the data to `assets`, and that an error leaves it unset.